Our dependency-injection factories, including the one building `SDKErrorHandler`, fetch dependencies through a low-level `resolve` call with a leading `null` argument. We want them on the library's ordinary lookup, still with the same types and qualifiers, so they read consistently and keep working with the library.

Right now `SdkErrorHandlerFactory` builds `SDKErrorHandler` by calling `scope.resolve(null, SomeType::class, qualifier)` four times and casting each result: the "io_dispatcher" `CoroutineDispatcher`, `AlternativeFlowReader`, `SendDiagnosticEvent` and `SDKMetricsSender`. The leading `null` is unclear. `resolve` is probably a lower-level entry point than the factories should depend on, and the same pattern appears in many factories (`SessionRepositoryFactory`, `LegacyShowUseCaseFactory`, `InitializeAndroidBoldSDKFactory` and others), so they all need to move together.

I'll switch to `scope.get(SomeType::class, qualifier)`. A reified `get<T>()` would also work, but keeping the explicit `KClass` argument makes this a mechanical swap that leaves qualifiers, argument order and casts exactly as they are. The main risk is a qualifier slipping, for example `io_dispatcher` becoming `main_dispatcher`. A test should check that each factory still resolves the same qualified dispatcher and that unqualified lookups still pass `null`.